The socket wrapper class corrupts or loses data on the wire in several ways. A peer decoding a four-byte integer gets a wrong value. A request to skip n incoming bytes may skip fewer. A string with non-ASCII characters is sent with a length prefix that doesn't match what is actually transmitted. A malformed length token silently becomes an empty payload. A connection whose initial handshake write fails is left open. A progress window can be left on screen after a read error. I want the framing to be correct and errors to surface cleanly, so that both ends stay in sync and no resources leak.

Looking at encode4ByteInt, the first three bytes are built by masking n with 0x7F8, 0x3FC and 0x1FE and then casting to byte. That never shifts, so the high-order bytes are garbage. Only byte 3, masked with 0xFF, is right. The decoder has a matching mistake: it ORs each byte in at `b << i`, which shifts by 0, 1, 2 and so on instead of by whole bytes. I'll fix the encoder to emit big-endian bytes by shifting right 24, 16 and 8 and masking 0xFF. The decoder will shift by i*8. I still need to check the decoder's loop order so that its byte order really matches what the encoder writes now. A test should round-trip values with non-zero upper bytes and check the bytes against a fixed expected array.

The skip path calls InputStream.skip(n) once and ignores what it returns. The contract lets skip return fewer bytes, or zero, before EOF, so the stream can drift. I'll loop until nothing remains. When skip returns zero or less, I'll fall back to a single read(): a negative result means end of stream and becomes an IOException, otherwise it counts as one byte skipped. Throwing on zero would be wrong, because zero doesn't always mean end of stream. A test should use a stream that skips in small chunks and then hits EOF early.

sendString writes s.length(), which counts chars, not encoded bytes. For non-ASCII text the receiver reads the wrong number of bytes. Using s.getBytes().length fixes that, but only if the bytes actually written use the same default charset. That is probably true wherever the buffer is flushed, but I should confirm it. The length-token parser catches the exception, prints it and returns an empty array. An empty token can stay that way, but a non-empty token that doesn't parse means the stream is out of sync, so it should throw instead.

For cleanup: if the two zero handshake integers or the flush fail in the connecting constructor, I'll close the socket and rethrow so nothing leaks. In the read path that owns the progress window pv, I'll call pv.dispose() in the catch block before rethrowing, so the window doesn't stay on screen.